KeyboardHnd in the legacy region UI base takes its lifecycle stream as an Observable from the unclear package xv and uses an event type b_2 from the unclear package hu. Its siblings use RxJava's io.reactivex.Observable and RxLifecycle's FragmentEvent. It should take and filter the same types as the rest of the app so callers can pass their fragment lifecycle straight in.

Right now the constructor takes an Observable<b_2> from xv and filters it on b_2.PAUSE and b_2.RESUME. On PAUSE, the subscription made through the pause handler hides the keyboard. On RESUME, the resume handler shows the keyboard on the bound edit if one is set and moves the cursor to the end of its text. The behaviour is fine. The problem is the types: they don't match what the fragments and beans around it pass. WelcomeFrg, PhoneBeanEntry, PhoneBeanRegister and the other KeyboardHnd are all moving to io.reactivex.Observable and com.trello.rxlifecycle2.android.FragmentEvent. If this class keeps its own types, those callers won't line up with it.

I will only swap the two imports and the parameter and enum references. I won't wrap or adapt the old types, because every caller now speaks FragmentEvent and a bridge would just keep the unclear types around. The filters, the null check on edit and the selection logic stay exactly as they are. Callers that build this class still need a look to make sure they pass an Observable<FragmentEvent>. A test should emit PAUSE and RESUME and check that hide is called, then show with the cursor at the end, and that nothing is shown when edit is null.